The CAP plot panel gets two things wrong when it refreshes. First, the computed data extent is always stretched to include part of [0, 1], even when every point lies well outside it. Points that all sit at x = 3 give an x range of 1 to 3 instead of 3 to 3, which distorts the extent the rest of the panel works from. Second, hiding a subsystem's series sticks to the series index rather than to the subsystem. After the selection changes and indexes shift, the wrong subsystem ends up hidden. The extent should reflect only the data, and a hidden subsystem should stay hidden, and a shown one shown, across refreshes.

In `updateForm` the running extent starts as xMin = 1, xMax = 0, yMin = 1, yMax = 0. The loop widens these from the data. Because the start values are finite and inverted, the result always includes part of [0, 1]: data confined to x = 3 yields xMin 1 and xMax 3. I want the start values to be +infinity for the minimums and -infinity for the maximums. The extent then comes from the data alone. With no points the bounds still stay inverted, so updateIsoCurves presumably still draws nothing. I should check how updateIsoCurves and any axis code handle a single-valued range such as 3 to 3. I also want a check that infinities can never reach them when the data is empty.

The visibility problem comes from how the renderer stores settings. They are keyed by series index and survive removeAllSeries. `ssToIndex` is rebuilt on every refresh in the order of getSelectedSubsystems, but setSeriesVisible is never reapplied. Whatever visibility sat at an index therefore carries over to whichever subsystem now holds that index. Before I replace `ssToIndex`, I will read each old subsystem's visibility from rendererPoints.isSeriesVisible using its old index. Then, when I assign the new index, I will set visibility from that snapshot, defaulting to TRUE for subsystems seen for the first time. Keying by subsystem rather than index matches what the user meant when they hid a subsystem. Simply resetting every index to visible would throw the user's choice away. This approach relies on Subsystem having equality that is stable across refreshes, which I should confirm.

Tests should pin down several cases: points all at x = 3 produce an x extent of exactly 3 to 3; an empty dataset leaves the bounds inverted; a subsystem hidden before a refresh stays hidden after the selection order changes; and a newly selected subsystem appears visible.